The HTTP status checks in ResultViewModel, LoginUserUseCase, InformationViewModel and IsUserExistUseCase compare against bare literals such as 200 and 404. The codes should be named so each check's meaning is clear at a glance and is spelled the same way everywhere. Behaviour must not change.

In ResultViewModel the callback sets mutableIsCorrectLiveData to true only when status.getStatusCode() equals the literal 200, and to false otherwise. The same bare 200 shows up in LoginUserUseCase, where logout runs on anything but 200, and in InformationViewModel's history callback. IsUserExistUseCase checks both 200 and 404. Magic numbers like these hide intent and invite drift across files. I'll replace them with HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from the JDK. That needs no new constants class, and those values are 200 and 404, so every comparison keeps its result.

Each file needs the java.net.HttpURLConnection import. The conditions stay exactly as they are: only HTTP_OK counts as success, so other 2xx codes still fail, and the existing comments stay accurate. Tests should pin the boundaries. ResultViewModel should give true for 200 and false for 201 or 404. IsUserExistUseCase should give true for 200, false for 404 and null for anything else. Login should still log out on any code other than 200.